The Android video view no longer matches how the shared core exposes its data. It calls getter-style functions where the core declares Kotlin properties for the platform utilities provider and the participant's screen-share track. The view needs to use the current API so the Android module builds and screen sharing still renders.

VideoView reaches the EGL context through `getPlatformUtilsProvider().getPeerConnectionUtils().getEglContext()`. It also checks and fetches the screen-share track with `get_screenShareTrack()` and `getScreenShareTrack()`. `IDytePlatformUtilsProvider` declares `peerConnectionUtils` as a `val`, and controllers already read `platformUtilsProvider` as a property of the controller container. `ParticipantController` now assigns `_screenShareTrack` directly. So these members are probably Kotlin properties, and Kotlin code cannot call a Kotlin property's getter by its Java-style name. I switch to property access: `platformUtilsProvider.peerConnectionUtils` and `_screenShareTrack`/`screenShareTrack`.

`getEglContext()` stays a call because `IDytePeerConnectionUtils` declares it as a function. Likewise `platformUtils.getActivity()` and `getUuid()` are called as functions elsewhere. So I can't blindly turn every getter into a property, and each one needs checking against its declaration. Other callers of the old names need a look too. The null checks and casts keep their current form. A full build of the Android module is the main check. A test could confirm that `renderScreenShare` and the sink removal pick up the track set through `onPeerScreenShareStarted`.